In the fee history repository, the logged-in user loaded from preferences sits in a local named `obj`, which says nothing about what it holds. Give it a name that makes clear it is the saved user login, so the fetch methods read better. Behaviour must not change.

Both `fetchFeeHistory` and `fetchOrgCost` read the saved user from `PrefsHelper` under "save_user" as a `UserLoginBean`. They store it in `obj` and only call `getToken()` on it. That generic name sits next to a clearly named `orgbean`, and the same kind of vague local (`obj`, `data1`, `view2`) is being renamed in other presenters and repositories too. So I rename the local after its type, `userLoginBean`, to match the `userBeanData` convention used elsewhere. A shorter name like `user` would read like the result of the `getUser()` calls on `UserBeanData` in other classes.

This is a pure rename of two method-local variables. The map keys, the `orgbean` null check, and the API calls stay exactly as they are. Neither method guards against a null saved user before calling `getToken()`, and that stays untouched here. Nothing outside the methods refers to these locals. Existing behaviour tests should pass unchanged, and compiling is the main check.